Several activities that read Parcelable values from the saved instance state or the launching intent wrap each read in an explicit cast to the target type, such as Air, Program, Song, SongsList or RadioStation. These casts are redundant noise. The reads should be plain assignments with unchanged behaviour, so the code is easier to read and consistent across activities.

In AirActivity's onCreate, air and program are filled from savedState.getParcelable with the "air" and "airs_list" keys when there is saved state, or otherwise from getIntent().getParcelableExtra with the same keys. Each value is cast to Air or Program. Both getParcelable and getParcelableExtra are probably declared generic in the return type, so the compiler infers the type from the field being assigned and the casts add nothing. RadioStationActivity already reads its saved station without a cast, which shows the plain form compiles in this codebase. I'm dropping the casts and leaving the logic alone: the keys, the preference for saved state over the intent, and airsListName read as a string all stay as they are.

The same cleanup applies to SongActivity, ProgramActivity, TextOfSongActivity, CollectionsListActivity, RhythmActivity and RadioStationActivity's intent branch, and to the other activities that use the same pattern. A wrong type under a key would now fail at assignment instead of at the cast, which is effectively the same behaviour. I'd still check that each declared field type matches what is stored under its key. Tests only need to confirm that a recreated activity and a freshly launched one both get the same air and program.